The payment method group repository still talks to its observers through opaque types and methods: r_2 for the observer, b for a pushed value, a taking my.b_2 for subscription. Nobody reading the class can tell what these calls mean without digging elsewhere. They are meant to be the ordinary RxJava observer contract. This class should read and type-check as plain RxJava, so it fits with the login, logout, train search and station history code being moved the same way. Behaviour must stay exactly as it is today.

Today PaymentMethodGroupRepository keeps a HashSet of r_2<GroupPaymentMethodModelView> observers. It registers an object callback typed as r_2<PaymentMethodGroupResponse>. In that callback, b forwards the response to dispatchResponse, and a(d: my.b_2) does nothing. When a response arrives, the class builds one view with toModelView. It then calls b(view) followed by onComplete() on every observer. The subclass-facing getObservers() returns that same live set.

The names r_2, b, a and my.b_2 are unclear on their own. Their shapes match RxJava's Observer (onSubscribe, onNext, onError, onComplete) and Disposable. The sibling classes in this move, LoginServiceImpl, LogoutRepositoryImpl, TrainSearchSubjectImpl and StationHistoryRepositoryImpl, all map them that way. So I am switching this class to io.reactivex.Observer and io.reactivex.disposables.Disposable. I rename the overrides to onNext and onSubscribe, and call onNext in the dispatch loop.

I am not wrapping the old type in an adapter or keeping aliases. That would leave two vocabularies side by side, and the other repositories are dropping the old names outright.

The signature of getObservers() changes to MutableSet<Observer<GroupPaymentMethodModelView>>. That affects every subclass, so each subclass that reads or adds to the set needs a look. So do callers that pass observers in. PaymentMethodService's subscribe method probably has to accept Observer<PaymentMethodGroupResponse> now, or this callback will not type-check when it is registered.

Nothing about behaviour should move. The set stays a HashSet, each observer still gets one view instance followed by onComplete, and onSubscribe and onComplete on the callback stay empty.

A test should pin down three things. First, one service response produces exactly one onNext and then one onComplete on each registered observer, with the same view object. Second, adding an observer twice still gives it one notification per response. Third, changes made through getObservers() decide who is notified.